The practice view models, starting with SpeakingAnswerViewModel, hold their observable state in a type named androidx.lifecycle.s_2 and publish values through a method called i(...). Neither name is part of the normal Jetpack lifecycle API, so the code reads as opaque and may not build against the standard library. Fragments observing these fields should get ordinary AndroidX LiveData, with updates delivered the usual way from network callbacks. Observable behaviour should not change: which field each fetch fills, the null checks, and the null published on failure all stay as they are.

Today every observable field in SpeakingAnswerViewModel is created as androidx.lifecycle.s_2 of some entity, and every BaseSubscriber success or failure lambda hands its result to that field's i(...) method. The public getters (getAiAnswer, getAnswerDetail, getWordInfo and the rest) also return that type, so fragments observing them depend on it. What s_2 and i actually are is unclear from the name. From how they are used, s_2 is a mutable observable holder and i is its publish call. The intent is plainly MutableLiveData, and I want the code to say that.

I am choosing postValue over setValue for every publish call. The values come from BaseSubscriber callbacks, and I cannot be sure which thread those run on. postValue can be called from any thread and hands delivery to the main thread. setValue would fail if a callback ever runs off the main thread. The cost is that postValue merges rapid writes, so observers see only the latest one. For most fields here that is harmless, because each holds a single current result. I should still check aiAnswer: it is written both by the feedback fetch when isFeedback is false and by fetchAnswerOrAiAnswer, so back-to-back results there could be merged. Returning plain LiveData from the getters would be tidier, but callers currently get the mutable type. Narrowing the return type would touch every call site, so for now the getters expose MutableLiveData.

The subscriber type arguments are also inconsistent: BaseEntity<AnswerC?> in some places, BaseEntity<AnswerDetail> in others, and in AnswerCollectViewModel even a nullable outer type, BaseEntity<...?>?. I am making the type argument non-null across the board: BaseEntity<AnswerC>, BaseEntity<AnswerDetail>, BaseEntity<WordInfo>, BaseEntity<AnswerCollect>, BaseEntity<Any>. That probably matches the Observable<BaseEntity<...>> signatures the API interfaces declare. The lambda parameters in this file still say BaseEntity<AnswerC?>, and the data checks with !! stay in place. Whether that mismatch compiles depends on how BaseSubscriber's callback type is declared, and I need to confirm it in the build rather than assume it.

Some edge cases have to keep working exactly as before. fetchAnswerOrAiAnswer's failure callback publishes null to aiAnswer so observers are notified even on error; postValue(null) does the same. Both detail fetches publish answerC.data without a null check, so answerDetail can still receive null. The collect call copies collectType onto the server's object before publishing, and the submit-status call builds its AnswerCollect from collectType alone. The isContinue split between userAnswerResult and aiAnswerResult, and the isFeedback split between scoredAnswer and aiAnswer, also stay as they are. I am only swapping the holder and the publish call. Leaving routing and checks alone keeps the change easy to review.

The same treatment applies to the sibling view models that use the same pattern. AnswerCollectViewModel's list, collect and answer-list fetches, and WritingViewModel2's answerResult and writingQuestion, all move to postValue with non-nullable subscriber generics. The fragments and activities that observe these getters probably need only an import or type adjustment, but each call site still needs a look.

For tests, I would use InstantTaskExecutorRule so postValue delivers synchronously, with a fake BaseSubscriber driver or a stubbed PracticeApi. The tests should check several things. isContinue true lands in getUserAnswerResult and false in getAiAnswerResult. isFeedback routes to getScoredAnswer instead of getAiAnswer. A failure in fetchAnswerOrAiAnswer yields a null emission. A response with null data publishes nothing for the checked fetches. The collect result carries the caller's collectType.